On the search-order screen, two things go wrong. Returning to the screen again after a channel-2 payment re-queries that old payment's result instead of refreshing the list. "Buy again" on a row can also add SKUs from earlier clicks to the cart. Each return and each click should act only on the current action.

When the screen resumes, it checks isPositionClick together with payChannel. If payChannel is 2, it calls cartOrderModel.paymentResults(paymentId, false) but never resets isPositionClick. The flag therefore stays true, and every later resume takes the same branch again, querying an old payment instead of reaching the reload path. My fix is to clear isPositionClick before querying, so the query happens once per click. The channel-1 branch probably needs a similar look, but I'm not changing it here. A test should resume twice after one channel-2 click and expect paymentResults only once.

In the case-7 "buy again" handler, SKUs from the clicked row are appended to listCartEvent before addCart runs. The list is never emptied, so a second click carries along events from the first. Clearing listCartEvent at the start of the handler fixes this, and it is simpler than clearing after addCart, which might fail or run asynchronously. A test should click two rows in turn and expect the second addCart to hold only that row's SKUs.